Avatar corner rounding is inconsistent. When an avatar is already cached it is drawn with the corner radius the caller asks for, but on a cache miss the image loaded in the background is drawn with a fixed radius of 10 whatever the caller passed. The same avatar can therefore look different on first load and on later displays. The caller's requested radius should be honoured on both paths, in the foreground and background display modes alike.

In the load method, a cache hit rounds the bitmap with the caller's `pixels`. A miss starts an `ImageURLAndCornerSDLoadTask` with only url, ImageView and the background flag. Its completion callback then hard-codes `FileUtils.toRoundedCornerBitmap(result, 10)` for both `setBackgroundDrawable` and `setImageBitmap`. The cache keeps the unrounded bitmap and rounds it on each display, so only this first miss-path display is wrong. A comment even records the mismatch. The cause is that the task never receives the radius.

I could hard-code `pixels` to 10 on the hit path instead, but that would ignore callers who ask for a different radius. So I will pass `pixels` as a fourth execute argument, store it in a new `int pixels` field read in `doInBackground` as `(Integer) params[3]`, and use it in both branches of the post-execute rounding. The params order is positional and unchecked. Any other `execute` call on this task that passes only three arguments would throw an index exception, so every call site needs a look to confirm none do. I'll update the order comment and the misleading miss/hit comment too. A test should load an uncached avatar with a radius other than 10. It should assert that the displayed bitmap, foreground and background, matches the radius a cache hit produces, and that the cache still holds the unrounded bitmap.